Several deserialization and reading routines use misleading local names. Score.deserialize calls its input serializedBitSet and its result sprite, which reads like copy-paste from Sprite. Names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

Score.deserialize splits its string parameter on PARAM_SEPARATOR. When there are exactly five fields it builds a Score. Position is passed first to the constructor, though it is the last serialized field. Any other field count returns null, and a non-numeric count, time or position still throws NumberFormatException. The logic is fine. The problem is the names: the parameter is serializedBitSet and the local holding the Score is sprite. Both are probably carried over from Sprite.deserialize, and a reader briefly wonders whether a bit set or a sprite is involved.

I rename the parameter to serializedScore and the local to score, and change nothing else. Since Java parameter names don't affect callers, nothing outside needs updating. The same cleanup fits Sprite.deserialize's parameter, the socket read buffer, and the DAO content column variable, so I apply them together. Tests need no change; existing deserialization tests should pass as-is.